The limit card's stub listener finds `tv_limit_count` and `tv_time` through an unclear helper, `com.bumptech.glide.g_2.t`, and then casts the result. The lookups should use the platform's own view lookup so the code is readable and no longer leans on that helper. The error reporting for a missing view must stay the same.

Today `LimitViewInflateListener` fetches each child of the inflated stub by passing the id and the view to `g_2.t` and casting the result to `TextView?`. It uses `id` to track the first lookup that fails, and it only builds `ShadowCardBinding` when both views are non-null. I don't know exactly what `g_2.t` does. From how it is used, it is probably a plain child lookup by id. That is what `inflated.findViewById<TextView>(...)` does: it returns null when the id is absent, so the null checks and the `id` bookkeeping keep working unchanged.

The typed generic call also removes the cast. I'm keeping the nested structure rather than changing it to an elvis-throw form like `BannerNativeAdTemplate` uses, so the order of the checks and the reported id stay as they are. The other dialog, ad-template and binding classes call the same helper, so they get the same replacement. Any `g_2` import that is no longer used should go, and whether `g_2` is still referenced anywhere needs a look. A test should inflate a layout that lacks `tv_time` and check that the exception names `tv_time`, then confirm that the complete layout binds.